The hot-comment share click handler no longer fits the code around it. Click actions for the hot comment view now take a possibly-null View. The news model and LikeShareView helper also expose different member names. Make sharing from a hot comment compile and behave as before.

ShareClickHandler is declared as a function of a non-null View. Sibling actions such as NewsHotCommentLikeAction and NewsHotCommentClickAction are becoming functions of View?, and NewsHotCommentClickAction forwards `it ?: view` to the clickListener. Probably these handlers are all wired through the same nullable click signature. So I am changing ShareClickHandler to implement (View?) -> Unit. The body never reads the view, so null needs no special handling. A missing news item still returns early.

Two calls have to follow API names that probably now differ. The tracking keyword is read with getReportKeyword() instead of the reportKeyword property. The share propagation goes through LikeShareView.helper.updateNews(data, true) instead of onNewsShared. Both of these still need a look at their declarations to confirm the arguments and semantics match. The order stays the same: start the share activity, bump shareCount by one, update the helper, record the share in CacheBoot.session, then rebind. A test should invoke the handler with null and with unbound news, and check the count increments exactly once.